Clicking the member card opens its web page through a package helper with an unclear class and method name. The discount package listener and other callers now use a readable package-name helper. This listener should match them, so every call site uses one clear, consistent API.

Today onClick builds a WebActivityIntent and assigns info.goodsUrl through the webUrl property. It adds FLAG_ACTIVITY_SINGLE_TOP and sets the package from ninetysixpqgghxw.ninetysixjwgertym(memberCardView.context). Then it starts the activity from that view's context. The safecollector helper is being renamed to readable names. The discount package click listener and SystemInfo move to the new names at the same time, so this file's import and call have to follow or they stop resolving. I switch to PackageResolver.getPackageName with the same context argument. I also replace the property assignment with an explicit setWebUrl call, as the sibling listener does. The property form probably stops resolving once WebActivityIntent's accessors change, but that still needs a look.

Behaviour should stay the same: the same URL, the same flag, the package taken from the view's context, and the same start call. I keep the edit to the renamed symbols and leave the flow alone. A test should click the listener and check the started intent. It should carry goodsUrl as its web URL, include the single-top flag, and have a package equal to what the resolver returns for the card view's context.